On the score input history screen, the list can go stale. If the server reply for remote scores fails to parse partway through, some remote entries may be half-loaded and the list is never redrawn. After deleting a local session, the entry stays visible until a server reload succeeds. The list should always reflect current data, and the user should be told when loading fails.

Today, in the success branch of the remote history callback, `remoteItems` is cleared and filled from `data.scores`, then `refreshList()` runs. If anything throws inside that loop, the catch block only prints the stack trace. Whatever items were added before the failure stay in `remoteItems` and nothing is redrawn. In the delete handler, a local `item.session` is deleted and only `loadRemoteHistory()` is called. The deleted row therefore lingers on screen unless that reload succeeds and refreshes the list.

In the catch, I'll clear `remoteItems`, call `refreshList()`, and show a short "加载失败" Toast. Showing a partial set of remote records would be misleading, and falling back to local sessions only is predictable. I'll also update the comment that describes the old behaviour. For local delete, I'll call `refreshList()` right after `item.session.delete()` and keep the reload, so the list redraws at once and again later. A request that fails outright still keeps the previous records, because the clear happens only on the success path. Tests should cover three things: a malformed `scores` payload leaves only local entries and shows the toast, a local delete removes the row without network, and a failed request keeps prior remote records.